Several tool screens each carry their own copy of the "save image" routine. The solid-colour image screen in CstActivity is one of them, and so are the drawing board, pixelate, watermark and QR-code screens. Each copy shows a loading dialog, writes a timestamped PNG under a per-tool folder, triggers a media scan and shows a success or failure alert. Because the copies can drift apart, any fix has to be applied everywhere. The saving behaviour should live in one shared place, and every screen should behave identically when the user taps save.

In CstActivity the save button's listener takes the current bitmap and calls Utils.LoadingDialog. It then starts a thread that calls Utils.SaveImage with "/暖猫工具箱/纯色图/" and an "Image-HH-mm-ss.png" name. Back on the UI thread it dismisses Utils.loadDialog, scans the saved path with MediaScannerConnection if one came back, and shows an Alerter. The alert is green with "保存成功" and the path on success, or red with "保存失败 / 无法写入存储" on failure. HuaActivity, TpxsActivity, TpsyActivity and EwmActivity each hold the same block, with only the folder name differing. EwmActivity's is wrapped in a private save method.

I'm moving this whole sequence into one static helper on FileUtil, saveImage(activity, bitmap, folderName). Each screen then passes only its folder label, for example "纯色图". I'm not just tidying the activities further, because the only real variable is that folder, and a shared helper gives one place to change the storage path or the feedback. Once that is in place CstActivity no longer needs the imports for MediaScannerConnection, Utils, Alerter, SimpleDateFormat or Date.

The helper has to reproduce the existing behaviour exactly. It must keep the background write, dismiss the dialog on the UI thread, scan only when a path was returned, and show both alert variants. One edge case: the old code captured the bitmap before the thread started. The helper should receive the bitmap the same way, as an argument at call time, so a later update() doesn't race with the save. A test should check that the file lands under /暖猫工具箱/纯色图/ and that the media scan and alert follow success or failure correctly.